PatternSyncHandler no longer compiles against the current game code. It still reads state through the old gamestate holder and calls the cards adapter with names that no longer exist. The live game screen needs this handler to keep working. When a pattern or modality arrives, it must force the cards to redraw with the latest called numbers. When confirmations are reset, it must refresh every card.

Right now the handler imports GameStateHolder from the gamestate package and reads GameStateHolder.state.value to get the current state. It then calls cardsAdapter.updateCalledNumbers with the named arguments calledNumbers, patternData, currentNumber, roundType and modality. In the reset path it clears confirmedCards and loadingCards and then calls cardsAdapter.refresh(). The rest of the game code now goes through GameStateManager in bingo.game. Other callers, like the star spawn loop and RewardPresenterProvider, read gameStateFlow.value, and the adapter's parameters have different names now. So the handler has to follow the same path.

I'll read GameStateManager.gameStateFlow.value and pass the same values under the names the adapter expects. Those are newCalledNumbers, newPattern, lastNum, roundType and patternId, and modalidadRecibida goes in as patternId. I'm keeping named arguments rather than switching to positional ones, so a future reordering can't silently swap the lists. In place of refresh(), I'll notify a range change from 0 over cardIds.size, which is probably what the old refresh amounted to. I still need to check that updateCalledNumbers accepts a nullable patternId. A test should check that a forced repaint passes the current flow state, and that a reset clears both sets and notifies every card position.